The chapter practice screen has no test covering the answer sheet's main job. Tapping a question number on the sheet should close the sheet, return to the practice screen, and show that question. That flow needs checking so a regression in navigation is caught.

The chapter practice tests already open NQ04_NewExActivity with an md5, an examFlag of 2, a chapterId and a classId. They check things like the "你的答案：" and "正确答案：" labels after answering. None of them goes through the answer sheet, which is opened from the view with id 2131428744. What the sheet does when a number is picked is not pinned down. I want a test that starts a signed-in job with JobState.start(true), opens practice through AppHost, opens the sheet, and taps the label "2" with Tap.on.

The test should assert three things. Running the host brings the practice activity back to the front, not some other screen. viewPager.getCurrentItem() is 1, because the labels are 1-based and the pager is 0-based. The visible texts include the second question's stem, "下列各项中，属于所有者权益的有（ ）。", which shows the page content actually changed and not just the index. Checking both the index and the text matters. If the numbering is off by one or the sheet fails to pass the position back, one of those checks fails.